When the branch pager shows a single selected branch, it still looks up the branch by the page index. Page 0 is always the clinic's first branch, so tapping the map or info opens the map for the wrong branch. The Yandex map link check is made against the wrong branch as well. The per-page collector also keeps stale clinic data when the clinic loads or changes after the first composition. Taps, map display and page handling should always use the branch actually shown, including after clinic data updates.

The pager has two modes. If `singleBranch` is set, it shows one page, and the effect finds that branch with `firstOrNull { it.branchId == singleBranch }`. If not, it pages through `defaultClinic.branches` by index. The effect handles this correctly. The click handler on the column and the `yandexMapUrl` check in the map area do not: both always use `branches.getOrNull(pagerState.currentPage)`. In single-branch mode `currentPage` is 0, so they pick the first branch in the list. Navigation then goes to the wrong `branchId`, and the map-row condition may be true or false for the wrong reason.

The effect has a separate problem. It is keyed only on `pagerState`, so its lambda captures the first `defaultClinic`. If the clinic arrives later or changes, the collector keeps reading the old object. I'm adding `defaultClinic` as a key so the collector restarts with fresh data. Restarting re-emits the current page, which should just redo that page's work, likely the image load. That seems acceptable. I'll update the comment to match.

For the lookups, I'm repeating the same if/else expression the effect uses in both places. A shared local or helper would be tidier. Keeping each lookup inline at its use site makes clear that each one reads the current `pagerState.currentPage`. Edge cases: `singleBranch` set but not in the list gives null, so there is no navigation and the map row is not shown. A null clinic stays null throughout.

Tests should check three things. In single-branch mode, a tap navigates with the selected branch's id, not the first branch's. The map row follows the selected branch's `yandexMapUrl`. Changing `defaultClinic` makes the collector use the new data.